The BarButton custom view uses awkward names for its context field and constructor parameters, `paramContext` and `paramAttributeSet`, which don't follow the usual Android conventions. Anyone reading or extending the class has to translate them mentally, and they stand out against the rest of the codebase and the framework's own constructors. I'd like the class to use the conventional names for the context and the attribute set throughout: the field, every constructor, and every place inside the class that reads them. How BarButton inflates, styles and lays itself out must not change at all.

BarButton keeps a private `Context paramContext` field. All three constructors take the context under that same name, and the XML constructor takes `AttributeSet paramAttributeSet`. Each constructor passes the context to `super`, stores it in the field, and then reads its configuration, either from the typed array (`obtainStyledAttributes` with `R.styleable.BarButton`) or from explicit arguments. `initView` then uses the field for two things: to get the `LayoutInflater` for `R.layout.barbutton_layout`, and to read `R.dimen.barbutton_text_size` for `value_view`. The `param` prefix is unusual and unclear. Android's own constructors name these `context` and `attrs`, so I'll rename to match.

This is purely a rename. The field becomes `context`, the constructor parameters become `context` and `attrs`, and the uses in `initView` follow. Inside each constructor the parameter shadows the field, so the assignment has to stay `this.context = context`. `super(context, attrs)` and `context.obtainStyledAttributes(attrs, ...)` then refer to the parameter, which is the same object the field will hold. In `initView` there is no parameter, so both `this.context` and a bare `context` resolve to the field.

I could drop the field and call `getContext()` instead, since the view already has it. But that is a behavioral-looking change in a class that is otherwise untouched, so I'll keep the stored field and only rename it. I also need to check that no enclosing class defines an accessible member named `context`. As far as I know `View` exposes the context only through `getContext()` and its own internal field, so the new name shouldn't collide. Still, the compiler will confirm it.

Beyond the constructors and `initView`, any other method in the file that refers to `paramContext` also needs updating, or the class won't compile. I'll search the whole file for the old name rather than trusting the spots I already know about. Because the field is private, nothing outside the class should be affected, but a project-wide search costs little. The comments near the inflate call and the text-size call describe behavior, not names, so they stay as they are.

No behavior changes, so the real check is that the project compiles and BarButton renders exactly as before. A test worth having inflates a BarButton from XML with background, arrow and left-image attributes, and also builds one through each programmatic constructor. It then asserts that the title and value are set and that `value_view`'s text size in pixels equals `getDimension(R.dimen.barbutton_text_size)`. That pins down the existing pixel-unit handling, so an accidental mix-up between the field and the parameter would show up.